Several activities look up their back button, title and other views through a separate `ViewIds` holder in `app.styleable`, not through the app's own generated `R.id`. These lookups should resolve against the module's own resources so that each screen's IDs match its layout.

In DoorSamlingAgainActivity, `initViews` finds the back `ImageView` with `ViewIds.ivBack`, and `initData` sets the title through `ViewIds.tvTitle`. Other lookups in the same class already use `R.id`, for example `R.id.fgmContent` for the fragment container. So one activity draws IDs from two sources. That is confusing, and it depends on `ViewIds` staying in sync with the layouts. I'm switching both lookups to `R.id.ivBack` and `R.id.tvTitle` and dropping the now-unused `app.styleable.ViewIds` import.

The same pattern appears in UpgradeServiceActivity, InterpretationReportActivity, FaceAppointmentActivity, AboutUsActivity, ModifyPhoneNumActivity, MyMemberListActivity, MemberAppointmentActivity and probably other screens. They should all change together so `ViewIds` is no longer referenced. I still need to check that each layout really declares these IDs under the app's `R`. The behaviour of the screen, including the asynchronous fragment commit, stays as it is. A test should open the screen, check that the title reads "上门采样", and check that tapping back finishes the activity.